The queue details screen does not exist yet. Its layout binding only gives access to the outer container, so the app has no place that shows a single queue. A driver who opens a queue from the queue list should see its name, how many drivers are in it and their own place, or that they are not in it. They should also get a button to join the queue, or to leave it when they already hold a place.

Right now the binding for activity_quesus_detail exposes only the quesusDetail LinearLayout, and its comment says no screen inflates it. The new detail activity needs to set the queue's name, the driver count, the driver's place and the join/leave button from the queue JSON that the list passes in. So the layout has to give those views ids, and the binding has to carry them as typed fields: a Button quesusButton and the TextViews quesusName, quesusDrivers and quesusPlace. They go into the constructor and are assigned in the same way as quesusDetail. The parameter order follows the field order, which is alphabetical by id. I'll update the class comment, because the screen is now used.

The generated subclass and DataBinderMapperImpl probably call this constructor. They need the matching view arguments, and that still needs a look. The item_queue, item_wallet and motivation bindings gain their text views the same way. One edge case matters: a null "place" has to show the not-in-queue text and the join label. A test should open the screen with and without a place and check the text of each TextView and the button label.